The description and cover-preview tooltips in the manga Detail screens and the per-language manga adapters use tooltip classes from the package man.nhaarman.supertooltips, called through single-letter methods whose meaning is unclear. They should instead use the SuperToolTips library's own package and documented builder methods, so the code builds against that library and stays readable. The tooltips should look and animate exactly as they do today.

In this Detail activity, two places build a ToolTip: one from the manga description with withText, one from an inflated preview view with withContentView. Both then call j(Color.DKGRAY) and l() before withAnimationType(FROM_TOP) and showToolTipForView. The imports point at man.nhaarman.supertooltips. That prefix probably does not match the SuperToolTips library, which lives under com.nhaarman.supertooltips. Judging by the arguments and call order, j probably sets the colour and l turns on the shadow, though the names themselves are unclear. I will point the imports at com.nhaarman.supertooltips and use withColor and withShadow. I prefer this to keeping a local package that matches the odd names, because a local copy would have to be maintained by hand and hides intent.

The same pattern appears in the MangaAdap classes for the th, ru, fr, de, id, it, ar and pt variants, so they need the same fix. The ar and pt adapters also call m, i and a, which map to withText, withAnimationType and showToolTipForView. Any layout XML that names ToolTipRelativeLayout by its full class path, and the Gradle dependency, still need a look. A check should confirm that the project compiles and that both tooltips still show dark gray, with a shadow, sliding in from the top.